Several Volley requests across the app, including the tiny-URL share-script call in the caller-tune ringtone adapter, pass a bare literal 1 as the HTTP method. A reader needs a comment to know it means POST. The method should read as POST directly in the code, with the same behaviour.

In ViewAllNewCallerTuneRingtoneAdapter the share-script request builds a StringRequest with the integer 1 as its method argument. It relies on a "1 = POST" comment to explain that. The value is correct, because Volley's Request.Method.POST is 1. The problem is readability: a magic number that only makes sense with a comment beside it, repeated in the adapters, the activities and the fragments. I'll use Request.Method.POST, which means adding the com.android.volley.Request import next to the existing StringRequest import. Defining a local constant would only add another name for something Volley already provides.

The request does the same thing afterwards, so no new test is needed. The existing behaviour to protect is that the share-script call still goes out as a POST. The same substitution applies to the other files that build requests with the literal 1, including ImageMultipartRequest in OTPFragment. I still need to check the remaining files for any leftover literal method arguments.